Several tests build the same plug-in settings file by hand. Each loads the bundled default properties, changes a few keys, and stores the result in the plug-in directory under the domain-specific name. The interference-detection test and the buffered-results test in MainTest both repeat this, and a new server-message test in BackgroundJobsTest needs it too. Repeating it means every copy has to stay in step with the file name and the defaults. I want one shared way for a test to say "the bundled settings, but with these values", so each test states only what it overrides.

Today rateDropBecomesAnEntryAndResetsAreCounted creates the plug-in directory and loads dasu.properties.default from the jar into a Properties object. It then sets dasu.servers to a port from a ServerSocket that is closed straight after, so nobody serves it. It also sets dasu.stats.peerUpdate to 1, dasu.stats.dbUpdate to 2 and dasu.pctDiffTrigger to 10, and stores everything as "dasu.properties." plus the domain name from Main. resultsStillBufferedAreReportedAtUnload in MainTest does the same thing with only dbUpdate changed. The new BackgroundJobsTest message test needs to point dasu.servers at its own HttpServer, which would make a third copy.

I want a single static helper in MainTest that takes the plug-in directory and alternating keys and values. It would create the directory, load the defaults, apply each pair and store the file. This test would then call it inside the ServerSocket block, as the old code did, so the port is still chosen and then released before the plug-in starts. Putting the helper in MainTest rather than in a separate utility class fits, because the launcher-based tests already lean on MainTest and it already holds start. A varargs list of pairs keeps each call to one line. Its weak point is an odd-length list, which would fail on the missing value; that is a programming slip in a test, and an index error is loud enough to catch it.

One knock-on effect here: the test later opened its MariaDB connection with host, port, name, user and password read from that same props object. Once the helper owns the Properties, the test no longer has it. Rather than reload the defaults just to build a URL, I'll write the connection as localhost:3306/dasu with user and password dasu. I still need to check that this agrees with the values in the bundled defaults, since the plug-in writes to the database those defaults describe. Afterwards the FileOutputStream, OutputStream and Properties imports in this file are unused and can go, while InputStream is still imported.

The behaviour being tested stays the same. A rate drop should still produce exactly one entry with one reset, and the interferenceevents and rststats rows should still be counted the same way. The main thing to confirm is that the shared helper produces the same file name and contents as the inline code did. If it does, this test and the MainTest unload test pass unchanged, and the server-message test can reuse the helper.